The generated view-binding classes in the profile and my-news UI modules reference their resources through dollar-sign names like R$id and R$layout, which the Java compiler does not resolve to the id and layout resources of each module's R class. The modules fail to build as a result. The bindings should compile and keep inflating and binding the same layouts and views.

Each binding imports de.caldetix.yana.profile.ui.R$id and R$layout, or the mynews.ui equivalents, and uses them in inflate and in the missingId block of bind. At source level the id and layout resources are nested classes of R, reached as R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, and I should not rely on that. So I import the module's R and write R.layout.edition_item, R.id.edition_item_title and so on. In every file I keep the R that belongs to that file's own module: profile.ui for the profile bindings and mynews.ui for ItemDeepDiveBinding.

One tempting shortcut is to import R.id and R.layout directly and write id.flag_edition. That breaks inside bind, because the local variable is also named id. When a variable and a type share a name, the variable wins, so id.flag_edition would be read as a field access on an int. Qualifying through R avoids that clash.

Nothing else changes: the lookup order, the break on the first missing view, the detached inflate, and the attachToParent handling all stay as they are. The other binding classes with the same pattern need the same treatment, and I should search for any remaining R$ references. The main check is that the affected modules compile. A useful test binds a layout with a view missing and checks that the exception names the first missing id.